The OTP signing screen for a facility request no longer works with the current loan code. The view model now exposes its loan data source under a different name and type, the account number argument can be missing, and the result callbacks have changed shape. The request file now comes back as a response object holding base64 content, not as a ready file, so the screen cannot get a document. The screen should fetch the request document, keep it on the device as a PDF, and only then show its buttons, so the user can sign.

Right now onViewCreated casts viewModel.loanValidationRepository to LoanValidationRepositoryImpl and calls getRequestFileForOTP with args.accountNo. It passes ResourceObserver a success lambda that casts the result to File, and an error lambda that finishes the activity. The view model now offers loanDataSource, which I cast to the LoanValidationRepository type, as the sibling contract fragment now does. The account number argument can be null, so I pass args.accountNo.orEmpty(). ResourceObserver now takes the error handler first, with two parameters, and then a handler that gets the whole resource. The payload is a GetRequestFile carrying base64, not a File, so the old cast would throw.

I could turn this into a File in the repository. But the sibling screens read the raw resource and check Status.SUCCESS themselves, so I follow that pattern. On success I cast data to GetRequestFile and write its file field to a PDF with the existing base64-to-PDF helper. I name it "FacilityRequest" plus the requestId, with the "pdf" extension, which keeps the name unique per request. Then I assign facilityFile and make the root visible. Any status other than SUCCESS leaves the root hidden, so the submit handler can still rely on facilityFile being set before the buttons appear.

Edge cases: a null file field, or a helper that returns null, throws from the non-null assertions. That is the same class of crash the old cast had, so it still needs a look. A test should check four things: a successful base64 response writes the PDF, sets facilityFile and shows the root; loading keeps the root hidden; an error finishes the activity; a null accountNo is sent as an empty string.